In the option grid, tapping a tile updates the highlighted selection, but nothing outside the adapter learns which tile was picked. The rating dialog needs that position as the user's score, so the tap must be reported to whoever hosts the adapter.

Today the click handler on a kind 1 tile updates selectedPosition and calls notifyItemRangeChanged(0, itemCount), because every tile's image depends on the selection and all of them are rebound. After that the choice is gone. It lives only inside OptionAdapter, and the rating dialog has no way to read the score. A nullable callback property on the adapter is the lightest fit. The dialog sets it, and other users of the adapter can leave it null, so the safe-call invoke changes nothing for them. I make the call after the rebind so the visuals are updated before the listener reacts.

The click import also moves to app.runtime.click. The view holders have moved to ItemHolder with the local binding packages, so the paths need to line up. A test should check that tapping a tile invokes the callback once with that tile's position, and that tapping with no callback set still works.